The SDK reaches the LD app store through the content provider authority "com.android.flysilkworm.app.shared". It uses it to read and write the shared account list, check that the store exists, and read the IMEI, version, service sid and channel index. Today it talks to whatever app answers that authority. If some other installed app registers the same name, the SDK sends it account data and trusts its replies. Only the real store package, com.android.flysilkworm, should be used. When the authority belongs to any other package, every one of these operations should act as if the store is not installed.

Right now `getLdStoreAuthority()` just parses `content://` plus `LD_STORE_PROVIDER_NAME`. Every helper in ProviderUtils passes that Uri straight to `ContentResolver.call`: `getUserInfo`, the two write paths, `existLdAppStore`, `getImei`, `getLdStoreVersion`, both service-sid methods and the account-delete path. Nothing checks which package owns the provider. Whichever app holds the authority receives the READ, WRITE, EXIST, IMEI, VERSION and SERVICE_SID calls. The WRITE calls carry the encrypted account JSON. `existLdAppStore` reports the store as present simply because someone answered.

I want one gate that every caller goes through. I'll add `getLdStoreAuthority(Context)`. It calls `PackageManager.resolveContentProvider(LD_STORE_PROVIDER_NAME, 0)` and compares the returned `ProviderInfo.packageName` with a new `LD_STORE_PACKAGE_NAME` constant set to "com.android.flysilkworm". I could add an ownership check inside each helper and return early, but that repeats the same guard about nine times, and each method has its own failure value. Instead, when the owner is wrong or nothing resolves, the new method throws `IllegalArgumentException("Unknown authority ...")`. That has the same form as the exception the resolver raises when an authority is not registered at all. Every helper already wraps its call in `try { ... } catch (Exception e)`, so a foreign owner falls into the same path as a missing store. `existLdAppStore` returns false, and the getters reach their existing failure returns. I don't need to touch each method's failure handling.

Two cases lead to the same outcome. If `resolveContentProvider` returns null, the store is not installed, or probably not visible to us. If it resolves to a different package, the authority belongs to another app. Both throw and both count as "no store". On newer Android versions, package visibility may make the store's provider resolve to null even when it is installed. I still need to check whether the manifest declares the store package in its queries. Otherwise the SDK would suddenly stop seeing a real store. The lookup now runs on every call. That cost is small next to the IPC itself, so I won't cache it, and a cache would go stale if packages change.

I'll keep the no-argument `getLdStoreAuthority()` and have the new method return it after the check. `getEindex(Context, Uri)` takes a Uri and may have other callers. Every call site in this file switches to the context overload. SpChannelUtil is the other caller I know of. For non-store packages it fetches the Uri and passes it to `getEindex`, so it must use the checked overload too. That call sits inside a `try`, so the throw is absorbed there. Other callers of the old method across the project still need a look.

One thing needs care: the store app itself. SpChannelUtil only goes to the provider when the package name is not "com.android.flysilkworm". Inside the store, ProviderUtils helpers would resolve to the store's own package and pass the check, so nothing changes for it.

Tests should run under Robolectric and register a `ProviderInfo` for the authority. When its `packageName` is some other app, `existLdAppStore` must return false, and reads such as the IMEI, version and service sid must fall to their failure values. No WRITE must ever reach that provider. The same provider registered under "com.android.flysilkworm" must still be called and its bundle values returned. When no provider is registered at all, everything should behave as the missing-store case.